FormatDetailViewModel2 chains its Rx streams through operators with unclear one- or two-letter names: E, b0, a0, q0, p0, A, M and L. Nobody reading the follow and unfollow flows, the login-and-packages check, continue-watching, play or page loading can tell what each step does, and these calls probably do not match the RxJava API the project builds against. The same problem appears in other classes. I want every chain to use the standard, descriptive operator names, with each stream behaving exactly as it does now, so the view model is readable and maintainable again.

Most Rx pipelines in this view model have the usual shape: a use-case source, a combine or transform step, then subscribeOn, observeOn and a terminal call that sets LiveData. The operator calls themselves are unclear names. Follow and unfollow end in E with a success lambda and an error lambda. The login and packages check starts with q0 over two sources and a combiner, continues with A, and falls back to L(false). Continue-watching starts with p0 over several sources and uses M for the package-type mapping. play ends in a0 with a single consumer. Page loading uses M twice and ends in b0. I do not want to depend on names that say nothing about their behaviour.

I can tell from each call site what every name has to stand for. E on the Completable returned by unfollowFormat or followFormat, given an action and an error handler, is subscribe. b0 with two lambdas and a0 with one are both subscribe on an Observable. q0 takes two sources and a BiFunction-style lambda that builds Pair(isLogged, purchasePackages), so it is zip. p0 takes the continue-watching, follow-state and isSubscribed sources plus a combiner, so it is the multi-source zip overload. A returns an inner Observable, so it is flatMap. M maps one value to another, so it is map. L wraps a plain value, so it is just.

For A I could pick concatMap or switchMap. I stay with flatMap, because the neighbouring classes in this cleanup also resolve A to flatMap and keep concatMap for a different short name, d. Choosing flatMap keeps the current ordering and concurrency as they are. For the same reason I keep zip and do not swap it for combineLatest: the code pairs emissions one-to-one, and combineLatest would change how often loggedAndPackages and following get updated. This is a renaming job only. The lambdas, the scheduler calls and their order stay exactly as they are, including the observeOn placed before subscribeOn in some chains.

Some edge cases need to come through unchanged. A logged-out user, or a blank currentFormatId, must still lead to just(false), so following is false and the follow state is never observed. In continue-watching, a premium page with inProgress false still maps getPackageInternalType to a copy with currentSeason set. Every other case passes continueWatching through with just. The subscribe callback still rebuilds from formatPageLiveData.value at delivery time and publishes null when there is no page. In play, each response still goes to exactly one LiveData: episodeUrlLiveData when pickWatchMessage returns a value, otherwise watchResponseLiveData.

The same cleanup is needed in AppConfig, ConfirmPurchaseUseCaseImpl and HomeRowsViewModel. There d becomes concatMap, i0 becomes timer, e becomes andThen, y becomes onErrorComplete, z becomes firstOrError, n becomes flatMapObservable, C becomes toObservable, H becomes flatMapSingle, G becomes flatMapIterable and T becomes onErrorReturnItem. Other files probably still contain similar names, and I need to search for them before I consider this done.

A test should use fake use cases and trampoline schedulers and pin down the following. After follow or unfollow completes, the right callback runs, and on failure errorLiveData is set. A logged-in user with a format id reports the emitted follow state, while a logged-out user reports false. A premium page with inProgress false gets its currentSeason from the package internal type. play sends a single unambiguous URL to episodeUrlLiveData and anything else to watchResponseLiveData. Each page emission leads to subscribeFormatPage.